The detail screen binding no longer lines up with the naming its base binding class now uses for the included side panel and the bound item model. The rest of the bindings in the module are moving to the same scheme, so this class is left pointing at names that are not meant to exist any more. It should follow the new names so the module builds again. The screen must behave exactly as before: the side include is still attached, invalidated, refreshed, rebound and given the lifecycle owner, and setting the item model still redraws the container background.

Right now DetailScreenBinding reaches its side include through sideBandBinding and keeps the bound NumberedIcon in mItemModel. The side include is touched in every part of the binding lifecycle. It is registered with setContainedBinding, invalidated in invalidateAll, polled in hasPendingBindings, given the owner in setLifecycleOwner, refreshed when the 0x18 dirty bits are set, and passed to executeBindingsOn. setVariable stores the model when variableId is 10 and sets dirty bit 0x8. executeBindings copies the model into a local before it works out the background color.

Those fields are probably declared on LiveMicSimpleBinding, and they are being renamed to sideBinding and itemModel. That matches the sibling bindings, which are dropping names like contentBarBinding, footerItem and titleItem. Once that rename lands, this subclass no longer compiles. It needs to be brought into line rather than given aliases or a compatibility getter. A second name for the same include would only let the old naming creep back in. It would also make the generated-style code diverge from its siblings.

The one subtle spot is executeBindings. It already declares a local called itemModel. Once the field takes that name, a plain reference in the initializer would resolve to the local itself and fail to compile. So the read has to be this.itemModel. setVariable has no such local and can assign the field directly. Every use of sideBinding has to change together, because a single missed call site would keep the build broken. The dirty flag values and the order of refresh and executeBindingsOn calls should not change at all. I still need to check that the declarations in the base class really use these exact names and types, and that nothing else in the project uses the old ones.

A test should confirm that setVariable(10, icon) returns true and that the next executePendingBindings applies the container background. It should also check that a pending change inside the side include makes hasPendingBindings report true, and that invalidateAll and setLifecycleOwner reach the side include as they did before.